In `loadHookClass`, the parameter that gives the hook file's path is named `strSesssionId`. The name is misspelled and says it is a session id, so callers and readers misread what to pass. The name should say it is the hook file path, and the comment and error messages should match, with no change in behaviour.

Today `loadHookClass` takes a `String strSesssionId`. Under a lock on `OPLoadImplClass.class` it passes that value to `readXml` when `xmlResp` is still null. It also puts the value into the `IllegalStateException` messages for `FileNotFoundException` and `IOException`. So the argument is really the hook file's path. The comment even has to explain that "the session id argument is used as the hook file's path". Renaming the parameter to `strHookFilePath` makes the signature explain itself and lets the comment describe the behaviour instead: the file is read only while none is loaded.

I'm keeping this to a rename rather than reshaping the method, for example by removing the argument or loading the file elsewhere. Java parameter names don't affect callers, so no call site has to change and the caching and locking stay exactly as they are. Nothing else in the project needs editing, though any Javadoc or callers that describe the argument as a session id probably deserve a look. A test only needs to pin down that a missing file still raises `IllegalStateException`, with the message "Hook file not found: " followed by the path.